The click debounce on our round-ripple clickable modifier does not actually work. The last-click timestamp resets to zero on every recomposition, so rapid repeated taps all get through. Repeated taps inside the debounce window should be ignored across recompositions.

In RoundRippleClickableModifier, lastClickTime is declared as `var lastClickTime = remember { 0L }`. The remember call stores a plain Long, so when the click handler assigns a new timestamp, it only changes a local copy. The next recomposition reads 0 again from the slot table. The throttle check therefore compares against 0 each time, which lets every click through.

I could remember a mutable holder such as a LongRef. The more idiomatic fix is to remember a state object: `var lastClickTime by remember { mutableLongStateOf(0L) }`. It avoids boxing and keeps the `var` syntax, and it needs the getValue and setValue imports alongside mutableLongStateOf. The initial value stays 0, so the first click still passes. The sibling variant that uses clickStartTime needs the same treatment. A test should fire two clicks inside the window with a forced recomposition between them and assert that only one onClick runs. A click after the window should still be accepted.